Stopping navigation can stall. If a unit answers the stop request very quickly, its stop notification can arrive before the manager is ready to treat it as the answer to that request, so the stop sequence waits out the full timeout. And if a unit's start finishes but the unit never shows up in the navigation state, stopping waits forever. Stopping should finish promptly when the unit answers, and always within a bounded time otherwise. A cancelled stop must also not leave anything registered for that unit.

For each unit, the stop loop first calls waitForStartNavigationMessageToBeProcessed. That function joins any pending start future, then collects navigationStateFlow with first() until the unit appears, and there is no bound on that wait. After it returns, the loop calls smartProtobufSender.stopNavigation and only then waitForStopNavigationNotification. That function registers a StopNavigationChannel in pendingStops for navigating or loading units and awaits it. So the request goes out before the pending entry exists. A fast notification reaches onNotification without finding an entry, is probably not recognised as a requested stop, and channel.await() then runs until its timeout. The removal of the entry also runs only after a normal return, so a cancellation during await leaves a stale entry behind.

I'll move the send into waitForStopNavigationNotification. When the unit is navigating or loading, I register the channel first, then send and await inside a try, and remove the entry in finally. Units that are neither navigating nor loading still get the stop request; they just have nothing to wait for. I could try to buffer early notifications in onNotification instead, but registering before sending is simpler and keeps the "entry exists for the whole wait" rule the comments already rely on. The loop must no longer send the request itself, or each unit would get it twice.

For the start wait, I wrap the first() collection in withTimeoutOrNull using the manager's existing timeout. Reaching the timeout just returns, and the stop proceeds regardless, the same way a timed-out await is already tolerated. I'll update the comments to say the wait is bounded.

Tests should pin down three cases. A notification emitted synchronously from within stopNavigation must complete the stop without waiting for the timeout. A unit whose start completes but never appears in the navigation state must still be stopped after the timeout. Cancelling during the await must leave pendingStops empty for that unit. Each unit should also get exactly one stop request.